The notification method in BackgroundServiceDownload checks the download outcome against the bare literals 0 and 1, and a comment has to explain that they mean cancel and error. The check should use the named type constants so it reads clearly and stays correct if their values change.

At the moment the method that sends the finished, cancelled or error notification compares `type` with 0 and 1. When `type` is 0 it replaces `data` with a cancelled `Data` for `cir.id` at 100 with `CIRCUIT_DOWNLOAD_CANCELED`. When it is 1 it uses `CIRCUIT_DOWNLOAD_ERROR`. Any other type leaves `data` as it is and broadcasts it again to the callbacks. The only link between those numbers and what they mean is the comment. I will compare against `TYPE_CANCEL` and `TYPE_ERROR` instead and keep only the part of the comment about the fall-through. This is the same cleanup happening elsewhere, where bare result codes become RESULT_OK and RESULT_CANCELED and the window flag 1024 becomes FLAG_FULLSCREEN.

The change preserves behaviour only if `TYPE_CANCEL` is 0 and `TYPE_ERROR` is 1. The old comment says they match, but I should check the definitions. The callers that pass `type` probably should use the same constants, and they still need a look. A test should check three cases: cancel produces `CIRCUIT_DOWNLOAD_CANCELED`, error produces `CIRCUIT_DOWNLOAD_ERROR`, and any other type rebroadcasts `data` unchanged.